Saving a dope card as an image has problems. The timestamp in the saved file name puts milliseconds where the seconds belong, so names are misleading and can collide or sort oddly. Capturing the web view runs off the main thread, which can fail or crash. A failed PNG write can also leave the output stream open. Saving should name files by real seconds, capture reliably, and always release the file handle.

The file name timestamp uses the pattern "yyyyMMddHHmmSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds, so the trailing field is the full millisecond value, two or three digits long. Lowercase "ss" gives seconds, which is what the name clearly intends. Separately, getWebViewBitmap launches its work on Dispatchers.IO. Drawing or measuring a WebView has to happen on the main thread, so this is probably why capture misbehaves. I'm switching that launch to Dispatchers.Main and keeping the suspendCoroutine wrapper as it is. Anything heavy inside that block still needs a look, so it doesn't freeze the UI.

For writing the PNG, the current code calls compress, flush and close one after another. If compress or flush throws, the FileOutputStream is never closed. I'm wrapping compress and flush in try/finally so close always runs. Kotlin's use would work too, but try/finally keeps the structure close to what is there. bmp.recycle() still runs only on the normal path. A test should check that the formatted name has a seconds field between 00 and 59, and that capture runs on the main thread.